The deprecated `inflate` and `bind` overloads in `ViewSmartZoomBinding`, and in the other binding classes, wrap every `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` call in an explicit cast to their own type. Those casts are redundant, cause IDE and lint warnings, and add noise. Remove them without changing what these methods return or how they behave.

Today each deprecated factory in `ViewSmartZoomBinding` calls `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(component, view, R.layout.view_smart_zoom)` and casts the result to `ViewSmartZoomBinding`. Those library methods take their return type from the call site. The compiler already infers `ViewSmartZoomBinding` from the method's declared return type, so the casts do nothing and are flagged as redundant. I drop them and keep the arguments, the `@Deprecated`/`@NonNull` annotations and the signatures exactly as they are. The same cleanup goes through `ViewFirmwareStatusBinding`, `ViewContentBinding`, `ViewCheckboxSettingBinding`, `ItemChapterBinding`, `ViewSwitchSettingBinding`, `ViewVideoSetupBinding` and the other binding classes, so they stay consistent.

The runtime check does not go away. The compiler still emits a checked conversion at the return, so a layout id that maps to a different binding class still fails with a ClassCastException. The comment about the cast holding only while `view_smart_zoom` stays bound to this class therefore remains true, and I leave it in place. Nothing about nullability or the attachToRoot handling changes.

A test only needs to confirm that the module compiles and that each deprecated `inflate` and `bind` still returns an instance of its own binding class.